Several Compose lambda and content classes, including the game pad screen and local folders body, type their callbacks with the project's own function interfaces, such as jc.c_2 and jc.g_2. The composables and callers that receive them are being moved to the standard Kotlin function types. Unless these sites move with them, the casts and field types here no longer line up with what ActionColumn and the other consumers expect. The goal is for every callback passed between these classes to use the standard Kotlin function interfaces of the matching arity, with behaviour unchanged.

In this screen lambda, kind 0 builds the game pad body with two ActionColumn calls. Each one gets a remembered click handler and a remembered tap handler, and both are cast to jc.c_2 before being passed in. The folders branch casts this.model to jc.g_2 and uses it as the four-argument callback. Those custom interfaces are the only thing tying this code to the jc package. The classes around it, EdgeInvoker, LazyItemContent, SearchAppTilesContent, LibraryPanelContent and RowItemContent, are all being switched to implement or hold Function1, Function4, Function0 and so on. If this file stays as it is, the casts fail at runtime or the ActionColumn calls fail to compile.

The mapping follows from the arity. jc.c_2 is used as a one-argument invoke, so it becomes Function1. jc.g_2 takes four arguments, so it becomes Function4. I could keep a jc layer that extends the Kotlin interfaces. That would leave two names for the same thing and still force casts wherever the two sides meet, so I am replacing the types directly. Here that means importing kotlin.jvm.functions.Function1 and Function4. I then change the two local handler variables and the two inline tap casts to Function1, and the model cast to Function4.

I need to check that whatever is stored in the remembered slots, and whatever is assigned to this.model, now implements the Kotlin interfaces and not the old jc ones. Otherwise the cast throws ClassCastException on first composition. The remember logic itself stays the same. It keys on items and scope, and pickerState is deliberately left out for the tap handler. The ActionColumn argument order and the 1572864 flag also stay the same. ActionColumn's own parameter types probably need to change to Function1 at the same time. The d.l_2 folder launcher cast is a separate type and is out of scope.

A test should compose the game pad body and confirm that a click and a tap on each column still reach their handlers. It should also exercise the folders branch so the Function4 callback is actually invoked, which catches any producer that still builds a jc.g_2.